In the test driver for MainActivity, the public field that records where the stub server lives is just called `server`. Test authors reading `driver.server` cannot tell if it is a server object, a name or an address. It should be exposed as `serverUrl`.

AppDriver keeps a public final String that is set in one of two ways. The seeded constructor stores what `startServer` returns for the JSON seed. The no-argument constructor reads the `webnotely.server` system property. In both cases the value is a string the app is pointed at, most likely the server's base address. Naming it `server` suggests a handle on the running server, and that misleads people writing tests. I am renaming the field to `serverUrl` and keeping it a plain String. Wrapping it in a URI type would force every caller to convert it, and tests only pass it along anyway.

Nothing about how the value is produced changes. The no-argument path still gets null when the property is unset, just as it does now. Any test or helper that reads `driver.server` still needs a look and has to move to `serverUrl`. The compiler will point those out. The test check is simple: the existing driver-based tests compile and pass against both constructors.